In the replay screen, tapping the video only toggles playback when the listener gets function code 1 or 2. Any other code is ignored, so some taps do nothing. A tap on the video or on its play button should always pause or resume the replay.

Today MaVideoReplayActivity3 registers a VideoBaseView.OnVideoClickListener on m_realView, passing m_s32ChSelect. In setOnClick it calls ctrlReplay() only when s32Fun is 1 or 2 and drops every other code. That means the activity has to know the view's function codes. It also means the toggle depends on which code the view reports for a tap, which is why taps can go unanswered.

RealView3 offers its own OnViewCallBackListener with onCallBack(View). I would rather hang the activity off that than keep filtering codes. Every callback then toggles through ctrlReplay(), and the channel argument and the VideoBaseView import go away. I still need to check two things in RealView3: which touches fire onCallBack, so that a tap on the play button is covered and other gestures don't toggle by accident, and whether the old listener is still used anywhere. A test should check that one tap on the video and one on the play button each toggle playback exactly once.